StorageManager builds its metrics payload from a class in the com.moloco.sdk.acm.http package, an outside SDK. The app's storage layer should not depend on that third-party package. Metrics collection should work as before, but the payload should come from the app's own type.

Right now StorageManager, while it processes metrics, gathers countMetrics and timerMetrics through a when over the metric kinds and wraps both in a MetricsPayload taken from the Moloco ACM http package. The only reason the file imports that package is this one constructor call. To cut the dependency I will build the payload from MediaHandler, the project's own type, which is probably introduced or adjusted elsewhere to take the same two collections. I am not adding a local data class in this file, because the payload is probably handed on to other code that has to agree on one type.

Once the import is gone, the ACM import has to stay out of this file. The early return of Result.success("No metrics to process") when both lists are empty stays where it is, after the payload is built. I still need to check that MediaHandler's constructor takes the arguments in the order count then timer. I also need to check that every consumer of the payload now expects MediaHandler. A test should confirm that empty inputs still return that same message, and that non-empty inputs produce a payload holding both lists unchanged.